The comments on onPremiumFeatureClick and showPremiumDialog in HomeFragment refer to an isFragmentReady check. The code actually guards with isAdded(). The comments should name the check the code really uses, so readers are not misled about when these methods bail out.

Both methods open with a guard. onPremiumFeatureClick returns early when binding is null or isAdded() is false, and showPremiumDialog returns early when isAdded() is false, before it builds its Dialog from requireContext(). The comments above these guards say "isFragmentReady" reports false. That name is not what either guard calls. It probably refers to a helper that was renamed or dropped, or was never used here. Anyone reading the comment may go looking for that method or assume it checks something different. The behaviour itself is fine, so I only need to correct the wording.

I considered introducing an isFragmentReady helper so the comments become true. That would add an abstraction with no other use, so I'm fixing the comments instead. The binding null check in onPremiumFeatureClick is already described as "the view is gone" and stays as it is. No logic changes, so there is no new behaviour for a test to pin down. It is still worth searching the rest of the project for other stale mentions of isFragmentReady.